When a teacher's home page fails to load, the visitor should see the failure state, not a spinner or a blank page. Tapping the loading area should fetch the page again, so that once the data is available the page appears without leaving and reopening it.

I am opening TeacherHomeActivity with MebID 10001 while that member is probably not marked as a teacher, so the load fails. On failure, rlLoading60 should be visible and rlLoading0 should be gone. Tapping rlLoading should then run the request again. I still need to check how the activity handles the failed response and what the loading area's click does today. If the retry does not re-request, the page stays stuck on the failure view.

The test should hold the whole path. It waits for the failure view to appear and asserts that the plain loading view is hidden. It then sets IsTeacher to 1 for that member directly in the server store, which makes the next request succeed without any special hook in the app. After a click on rlLoading, it waits until the whole rlLoading overlay is gone. That proves the retry reloads the page and clears the overlay.